The EventBus event that a secondary page (channel sort or weather) posts when it closes has an unreadable class name, WWwwwWwWwWWWww. The news main fragment's subscriber and both posting activities are hard to follow because of it. Give the event a name that says what it means.

Today ChannelSortActivity and WeatherMainActivity each post a new WWwwwWwWwWWWww from onDestroy, before super.onDestroy. NewsMainFragment listens for it through onSecondPageFinish, which is annotated to run on the main thread and has an empty body. The class's own doc comment says it marks a secondary page being closed, but nothing in the name tells a reader that. I am renaming the class to SecondPageClosedEvent. I am not adding a new event type, so no other subscriber has to learn a second class.

EventBus matches subscribers by parameter type. The import and the parameter of onSecondPageFinish must move in step with the class and both post sites, or the code no longer compiles. Other code may also post or subscribe to this type and still needs a look. A test should check that the fragment still receives the event when either activity is destroyed. The handler body is empty, so behaviour stays the same.